The timer screen's binding class can't be created from its layout. It only has fields and a constructor, so the timer fragment has no way to inflate the timer layout, wire up its button, number pickers and text views, or hand its root view back to the fragment. We need the usual view-binding entry points on this class: inflate from a LayoutInflater with an optional parent, bind to an existing view, and get the root. A missing view should fail with a clear error naming the missing ID.

Right now the timer binding holds a ConstraintLayout root, a Button, two NumberPickers and several TextViews, all filled only through its constructor. Nothing in the class looks views up by ID. Other bindings in this package are getting their own bind methods and IDs that match the layout (the equalizer seek bars, the tooltip views), so the timer fragment needs the same. I'll add getRoot returning the ConstraintLayout. I'll also add a static inflate that inflates the timer layout without attaching and then calls parent.addView only when attachToParent is true. That means a caller who asks to attach must pass a real parent, since parent isn't marked non-null.

For bind I'll follow the pattern the other bindings use. It looks up each ID in turn and breaks out of a labelled block on the first null. After the block it resolves the resource name of the failing ID and throws a NullPointerException that starts with "Missing required view with ID: ". The IDs are button, numberPicker1, textView1, textView2, numberPicker2, text2 and timer, and the root is cast to ConstraintLayout. I'd rather do this than scatter findViewById calls through the fragment, which would repeat the lookups and give vague errors.

The risky part is the constructor call. Several arguments are TextViews, so passing them in the wrong order still compiles, and I have to check each one against the constructor's parameter order. The timer fragment probably still has to be moved over to inflate and getRoot. A test should check three things. Bind on the real layout fills every field with the matching view. Removing one ID throws with that ID's name. Inflate with attachToParent true adds the root to the parent exactly once.